The red-light detection state types have copied the access detection's vehicle and discard fields (plate, confidence, lane, user, code and so on) without any agreed red-light schema. We should drop these speculative fields until the real red-light payload is defined, so the model does not promise data it cannot guarantee.

Right now RedEnforcement_Detection_State_Vehicle carries Plate, Confidence and Lane, with a getter and setter that upper-case the plate. RedEnforcement_Detection_State_Discarded carries Timestamp, User, Code, "Code name" and Description. Both were modelled on the access equivalents, and their doc comments say so. Nothing defines them for red-light detections, so I am emptying both classes but keeping them as placeholder types. That avoids touching whatever references them, probably the state class. I will reword their comments to describe only what they represent. I prefer this to deleting the classes, which would spread the change into the state model.

The detection test in RedEnforcementTest feeds a state with a "Vehicle" object holding "Plate". With the fields gone, that key no longer maps to anything. Unless the mapper is set to ignore unknown properties, which I still need to check, deserialization would probably fail. So I am trimming the fixture to bare states. The test should still pin down that the last state is STATE_REVISED and that the "red" image decodes to the single byte 1.